The stock report screen's stock-edit action doesn't build: it calls a product DAO method that doesn't exist. Editing a product's quantity from the stock report should save the new stock and refresh the list, and module-level helpers and tests need access to the fragment's database.

Right now the stock-edit handler in StockReportFragment calls db.productDao().updateProduct with a copy of the product whose stockQuantity has changed. ProductDao has no updateProduct; it has an @Update method named update that takes a ProductEntity. So the fix is to call update with the same copy. The surrounding comment already describes this: write back the whole entity, then call loadStockReport so productByCode is rebuilt and later taps see the new quantity.

The DAO is also getting updateStockQuantity, which sets the quantity by code and resets synced. That would be a narrower alternative. I keep the whole-entity write because it is the smallest change and matches the comment. Still, I need to check whether synced is cleared on that copy, since the other stock helper sets synced = 0. I am also making db internal rather than private. Helpers in the module probably reach fragment.db, as adjustProductStock does elsewhere, and tests can use it too. A test should check that after an edit only stockQuantity changes in the row, the toast and reload follow, and a failure takes the catch path.